The activity-manager hook does not switch on for the devices it targets. Both the API 25 list and the list for the other API levels in range check brand and model strings such as "vivo X9", "Redmi 5A", "MEIZU" and "HUAWEI", but the name being checked does not hold brand and model text, so the matches fail. When the hook does run, the proxy must route calls through the handler meant for this service.

Right now `ActivityManagerHookTask` decides `needsHook` in a few ways. A patch result can decide it. On API 25 it checks one list of substrings. Any level other than 24 to 28 gets false. The remaining levels check a second list. Both lists match against `DeviceInfo.getDeviceName()`. The substrings are brand and model text like "vivo X9", "X9Plus", "Redmi", "ZTE", "EEBBK", "nubia" and "MI". So the string has to contain brand and model, and what `getDeviceName()` returns probably does not. The helper that does return that is `DeviceInfo.getBrandModel()`, so I use it in both branches rather than adding new matching or widening the lists. The null check stays as it is: a null name still means no hook. "MI" is a loose substring, and with brand text in the string it may now match more devices. I should check what `getBrandModel()` returns on those devices.

In the proxy setup, the handler built for the `IActivityManager` proxy is `ActivityManagerProxy.ProxyHandler`. I switch it to `ActivityManagerProxy.ServiceProxyHandler`, which is probably the handler meant for this service. It still needs a public `target` field that takes the real manager, and I should confirm that it has one. The patch override path stays the same. A test should pin down that a brand and model string such as "HUAWEI ..." enables the hook on API 26, that a null name disables it on API 25, and that the installed proxy passes calls on to `target`.